The product details binding exposes its three rows only as view2, view3 and view4. Adapter code has to know which number is the name, the id and the status, which is easy to get wrong. Callers should reach each row by what it shows, without breaking existing users.

Today the binding's constructor stores three DetailsRow instances as view2, view3 and view4, and nothing says what each one holds. The adapter thinks in terms of name, id and status. The mapping is view3 for the name, view2 for the id and view4 for the status. That order is not obvious, so I want it written down once, in the binding itself. I add final fields with meaningful names and assign them in the constructor from the same arguments. I keep the old fields instead of renaming them, because the constructor signature and whatever already reads view2 through view4 probably still depend on them. I also add a DEFAULT_INDEX of 0, in line with the same constant being added to the fragment and the search view.

The aliases are the same objects as the originals, not copies. A test should check that productName is identical to view3, productId to view2 and productStatus to view4, so a swapped mapping gets caught. I still need to switch the adapter over to the new names. Separately, the focus listener's references to EditProfileFragment and ViewExtensionsKt change in the same effort, and those should be checked to make sure they still compile.